The in-app update check in the main screen is wired up in a way that is hard to follow. It reaches into the update library's internals through unclear single-letter members, hard-codes a numeric mode, and logs a debug line. The check should run through the library's readable, documented setup, in flexible update mode.

Today onCreate checks whether the static UpdateManager.g is null and, if so, builds one with the activity. It logs "Instance created", then calls a(0) to get the manager and b() to kick it off. Nobody reading this can tell what mode 0 means or what b() does. The names are unclear, and the code depends on static state the library owns. The Log call exists only for that debug line, so once the line goes, the android.util.Log import goes with it.

I'll switch to the library's builder entry point. I'll pass UpdateManagerConstant.FLEXIBLE as the mode, which needs one new import, and call start(). That keeps the same lifecycle spot in onCreate. I'm not keeping the null-check on a shared instance. The builder should be enough, but I still need to check whether it reuses or recreates the manager across activity restarts. Other code that touches updateManager, probably the resume and activity-result paths, needs a look so it matches the builder API. A test should confirm that flexible mode, not immediate, is requested at startup.